When a presentation state item has no referenced image sequence, which means it applies to every image, the grouping of references by series currently leaves those images out. Such items should count as referring to all loaded images so that the referenced series and instances come out complete.

Right now the method gathers the displayed area, softcopy VOI LUT and graphic annotation items from the presentation state. It then appends each item's refImgSequence to `all`, and `all` drives the per-series grouping through `bySeries` and `seen`. If an item's reference list is empty, nothing gets added for it. Under the usual presentation state rules, an absent reference sequence means the item applies to all images, so those images never show up in the grouping. I want to expand the empty case into one `XpCPI.GSPSFrame` for each entry in `images`. I read the SOP Class UID from tag 0008,0016, falling back to an empty string when it is null, and the SOP Instance UID from 0008,0018.

`ReferencedFrameNum` takes the loop index k, which looks odd for a frame number. Whether the grouping code relies on it still needs a look. One thing to watch: `String.valueOf` gives "null" for a missing instance UID, so that case may need separate handling. Duplicates are probably fine because `seen` already removes them downstream. A test should cover a presentation state with one item that has empty references and another that has explicit ones, and check that every image ends up grouped exactly once.